Each binding class's static inflate factories cast the result of DataBindingUtil.inflate to their own binding type by hand. That cast is noise, and across many binding classes it invites lint warnings. The factories should return the generic result directly and keep their current behaviour.

In FragmentHomeBinding, both inflate overloads wrap DataBindingUtil.inflate in an explicit (FragmentHomeBinding) cast. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared generic over the binding type, with the result inferred from the assignment target. If so, the method's return type already fixes the type, and the cast does nothing but clutter the code. At runtime nothing changes. Erasure still inserts a checkcast, so a layout id that yields another binding type still fails with a ClassCastException, as the comments in the sibling classes describe. I need to confirm the generic signature before relying on this.

I am making the same edit in every generated binding class, including ActivityLoginBinding and ActivityFeedbackBinding. I leave the existing comments, arguments and layout ids as they are. Compiling the project is the main check. A simple inflate test should also confirm that each factory still returns the expected binding.